The payment view model keeps two values from a successful registration response, the order id and the form URL. They are stored under the misleading names pendingUrl and pendingToken. pendingUrl actually holds the order id, which is passed to reversePayment and getPaymentStatus. pendingToken holds the URL the web view loads. Please rename them so each name says what the field holds. This makes the payment code readable and stops the two values from being mixed up. Behaviour must stay the same.

Today the registration consumer assigns registration.getOrderId() to pendingUrl and registration.getFormUrl() to pendingToken, then fires property 65. In the web view client's handler, pendingUrl is read and passed to apiService.reversePayment and getPaymentStatus, or to getPaymentStatus alone when the acquiring service type is 5 or 7. The page binding reads pendingToken to decide whether swipeRefresh is visible and to call webView.loadUrl. So the "URL" is really an id and the "token" is really the URL. That is confusing enough that someone could easily load the id into the web view. I'll rename the fields to orderId and formUrl in PaymentViewModel and update every reader and writer. That covers the l0_2 consumer, the clearing in loadContent, WebPageBinding2's locals and comments, and this client's local variable.

A pure rename keeps every behaviour. Visibility still depends on null versus non-null, and an empty form URL still shows the layout but loads nothing. The zip versus map branch on the service type stays as it is, and property id 65 keeps the same meaning. Because these are public fields, I still need to search the project for other uses, such as other subclasses, layout expressions or reflective access. I'd want a test asserting that a successful registration sets orderId and formUrl from the matching getters, and that the status call receives the order id.